Two comments in NavigationFragment are misleading. One names the call that starts the new screen by an unclear name instead of startActivity(intent). The other says the caller's ErrorInfo runs onAction. Both should name the real calls, so readers are not sent looking for methods that aren't there.

The navigation method calls startActivity(intent). When animate is set, it then calls activity.overridePendingTransition with anim_enter and anim_exit, and after that comes finish. The comment above that block says the transition follows "a(intent)", which matches nothing in the method. I am rewording it to say the transition comes after startActivity(intent) and before finish, because that order is what makes it cover the switch to the new screen. The placement of the call itself stays as it is.

In showErrorDialog, the comment says the wrapped ErrorInfo's onAction runs when the dialog's action fires. As far as I can tell, the method that fires is execute(). I still need to check the ErrorInfo interface and the anonymous wrapper to confirm that name. Both edits touch comments only, so behaviour does not change and no test is needed.